When a user renames an attachment in the save dialog to a different extension, a confirmation asks whether to change the extension. Confirming should save the document under the new name and close the save dialog, just as Save does for an unchanged extension. Cancelling should close only the question and leave the save dialog open for another name. Today the two buttons are not reliably tied to this dialog's save flow.

Today, when the typed name's extension differs, the Save click handler in AttachmentSaveDlg$1 shows an alert built through DialogHelper.alertBuilder. Its positive button uses OkClickListener(localSaveHandler, localContext, str1, localUri) and its negative button uses CancelClickListener(localSaveHandler). Those names are generic, and what they do for this dialog still needs a look. SaveHandler is also becoming the real save dialog. It gains save(name, context, uri), which returns false when MenuItemAction.saveAs cannot write the copy, and a dismiss() method. So I am giving the question two dedicated listeners with the same constructor arguments, and I am swapping only the imports and the two constructor calls here. Rewiring the generic classes could disturb other callers.

On OK, the listener checks the name with FileNameUtils.isValid. If the name is valid and the save succeeds, it dismisses the save dialog. If the name is invalid or the copy fails, the save dialog stays open. On Cancel, the listener dismisses only the question. A test should check four things: OK with a valid name writes the file under that name and closes both dialogs; a failed write keeps the save dialog open; Cancel writes nothing; and Cancel leaves the save dialog showing.